Adding a page to favorites leaves the database handle and the query cursor open each time. Repeated use can leak resources and trigger Android cursor or database warnings. The favorites action should release what it opens once the update is done, then show the toast.

The favorites routine initializes _sql1 against a database file in the internal directory. It opens _cc as a cursor over "select * from Moddai", then runs an UPDATE that sets Alagemandi_ha to 1 for the row whose shomare_safhe equals _naa. After that it shows the "added to favorites" toast and returns. Neither the cursor nor the SQL object is ever closed. Because the routine re-initializes the database every time it runs, each tap probably leaves another open connection and another open cursor behind.

The cursor is never read, so dropping the query would also work. I'm keeping the change small instead: I close _cc and then _sql1, in that order, right after the update and before the toast. Other routines that use _sql1 probably re-initialize it themselves, but that still needs a look. A check should confirm the favorite flag is persisted and that repeated taps produce no leaked-cursor warnings.